The permission helpers in the abstract PermissionActivity use local variable names that mislead readers. The result of checking WRITE_EXTERNAL_STORAGE is named permissionLocation. The coarse-location result is misspelled as "Course". The storage and camera checks are called hasPermission and hasPermission1, so you can't tell which is which without tracing back to the call. Anyone auditing which permission gates which branch has to re-derive it every time. Please rename these locals so each name says which permission it holds. Behavior must not change at all.

Each method in this class calls checkSelfPermission for one or more permissions, keeps the int results in locals, and then compares them to PackageManager.PERMISSION_GRANTED to decide whether to return true, add to a request list, or call requestPermissions. The logic is fine. The trouble is the names. In the method that builds listPermissionsNeeded, the WRITE_EXTERNAL_STORAGE result is stored in permissionLocation, right next to a variable actually called location for ACCESS_FINE_LOCATION. That invites someone to think the location check runs twice, or to "fix" the wrong branch. In checkAndRequestLocationPermission, hasCoursePermission is just a misspelling of coarse. In the storage/camera methods, hasPermission and hasPermission1 say nothing about which of WRITE_STORAGE_PERMISSION or CAMERA each one holds.

The cause is simply how the names were chosen. Probably a block was copied from a location check and reused for storage, and the second check got a numeric suffix. Nothing in the control flow depends on the names. Since these are method-local variables, renaming them cannot affect callers or subclasses.

I'll rename permissionLocation to writeStorage, matching the short style of the nearby phonestate and location locals. hasCoursePermission becomes hasCoarsePermission, lined up with hasFinePermission. hasPermission and hasPermission1 become hasStoragePermission and hasCameraPermission in both methods that use that pair, so the two stay consistent.

I thought about a larger cleanup. I could pull the repeated storage-plus-camera check into a shared helper, or drop the unused permissions array in the method that only returns a boolean. That would change structure and make review harder, though. The goal here is readability with zero behavioral risk, so I'm limiting this to local renames. I'm also leaving the odd brace placement after the coarse/fine condition and the upper-case local names like WRITE_STORAGE_PERMISSION and CAMERA alone. They're worth a separate pass.

The main edge case is shadowing or a name clash. Each new name must not collide with a field or another local in the same scope. writeStorage, hasCoarsePermission, hasStoragePermission and hasCameraPermission should be checked against the class's fields, since only part of the class is in front of me. I also have to rename every use inside each method, including both operands of each && condition, or the code won't compile. Missing one reference would surface at compile time, not at runtime. The order of conditions and the request codes passed to requestPermissions, such as REQUEST_WRITE_STORAGE_PERMISSION, stay exactly as they are.

No other files should need changes, because nothing outside a method can see these locals. For tests, the useful thing is to confirm that behavior is unchanged. When storage or camera is denied, checkReadWriteStoragePermission should still request exactly WRITE_EXTERNAL_STORAGE and CAMERA and return false. It should return true when both are granted. When WRITE_EXTERNAL_STORAGE is denied, the list-building method should still include it in listPermissionsNeeded. checkAndRequestLocationPermission should return true only when both coarse and fine are granted. A Robolectric-style test that grants and denies each permission independently would catch any swapped operand.